CartEORIModalFragment no longer compiles. It reads the performance coordinator, frame listener and theme through ScreenDependencies with method-call syntax, but the entry point now exposes them as properties. The sheet needs to build again and keep getting the same dependencies, in step with the other modal fragments.

In onCreateView the fragment makes three EntryPointAccessors.fromApplication lookups against ScreenDependencies. It then calls performanceCoordinator(), frameListener() and theme(). The sibling fragments, such as ShippingEstimateDisclaimerFragment and CartBrandNudgeModalFragment, are moving to property access (performanceCoordinator, frameListener, theme), so ScreenDependencies has probably been redeclared with Kotlin vals. The call syntax here therefore no longer resolves. The navigator part of this file already reads navigationBridge as a property, so those lines can stay as they are.

The fix is to switch these three reads to property syntax. I could wrap the old method names around the new properties instead, but that would keep two ways to reach one thing while the other fragments are already using the properties directly.

Nothing changes at runtime: the same bindings come back, and traceId still controls whether tracing runs. The base class EoriHiltBottomSheet, which this fragment extends, is also changing to extend BottomSheetDialogFragment. The test that matters is that the module compiles and the sheet still opens with its theme and frame tracking in place.